Creating an analytics event should not depend on an active analytics session. Today an event started before a session exists probably fails. Each event should instead carry a fixed copy of the analytics configuration from the moment it is created, so later edits don't reach it.

The AnalyticsEvent constructor records the low 32 bits of uptime, zeroes the duration, and reads its config through game.analytics.getSession().getConfig(). That path needs a session to exist. The object it returns may also be live, so later edits could probably leak into an event that is already in flight. I would rather take the config from the analytics store itself and copy it, with getStore().copy(). That needs only game.analytics. It also makes m_config a true snapshot of the values at creation, which is what the comment already claims. A test should build an event with no session, change the store afterwards, and check that the event's config keeps the old values.

The JsonNode setters have been settled on new names elsewhere: EventUploader and AdResponseText now call setString, and setBoolean replaces setBool. So the serializer here switches to setString and setLong, and the string and long children are built the same way as before. Other callers of the old setter names still need a check.